The chat screen for medical messages is hard to read because of its local names. The Firebase chat entity sits in a misspelled `firenbaseChatResponse`. Error replies are held in `response2`. The clipboard objects are called `clipboard4`, `clipboard2` and `clip2`. The long-press flag is called `userId`, though it only marks whether the message came from the chat partner. Sibling teacher fragments call the same flag `pass` or `roll`. I want clear, consistent names in this fragment, matching the other teacher chat screens, with no change in behaviour. This matters so the next person doesn't misread what the delete-hiding check means.

The fragment listens on the "messages" reference with a ChildEventListener. For each child it builds a FirebaseChatEntity and keeps only entries whose type is "medical". It then checks that the current user is sender or receiver, and that the other party matches the room's id. If the message id isn't already in currentList, it adds a GetMessagesResponse to the adapter. The logic is fine, but the entity lives in a variable called `firenbaseChatResponse`. That name is misspelled and suggests a network response rather than the entity it actually holds. Every condition in that block reads worse for it.

The worst name is on the long-press path. onItemLongClick receives an int and forwards it to showPopupClip, which hides the delete button when the value equals 1. The parameter is called userId, so `userId == 1` reads like a check against one specific user. In the communication adapter, 1 is passed from the partner view holder, so the value is a message-side marker, not an id. This fragment's adapter probably follows the same convention, and I should confirm that before relying on the new wording. The other teacher fragments call the same argument `pass` and `roll`. Naming it `type` everywhere makes `type == 1` read as "this is a partner's message". That is the meaning the sibling fragments' comments are being updated to state.

I could go further and replace the literal 1 with a named constant, or change the int to a boolean. Either would touch the RvClickListener interface and every adapter and fragment that uses it. That widens a readability cleanup into a signature change across files. Renaming locals and parameters keeps the interface untouched. Java doesn't require implementing-method parameter names to match the interface declaration, so nothing else has to move. Whether the interface's own parameter name should also become `type` is worth a look, but it isn't required.

The other renames are mechanical. Both error branches in the retrofit callbacks hold BaseResponse.error(response) in `response2`; both become `errorResponse`, which is what TeacherNotificationFragment is moving to as well. In the copy handler, the two branches on Build.VERSION.SDK_INT each declare their own clipboard manager, and the newer branch also builds a ClipData. They are called `clipboard4`, `clipboard2` and `clip2`. The numbers carry no meaning. Since each lives in its own if/else block, both can simply be `clipboard`, and the ClipData can be `clip`, without clashing.

For edge cases I have to make sure no new name shadows or collides with anything already in scope. `chatEntity` must not already exist as a field or local around the anonymous listener. `errorResponse` must not clash with the `response` parameter it's built from. `type` must not shadow a field that showPopupClip reads. The `message` parameter captured by the copy listener keeps its name, so the closures still capture the same value. The toast text, the "Copied Text" label, the log tag and the filter comparisons all stay exactly as they are.

Since behaviour should be identical, a test should pin the observable outcomes rather than the names. Long-pressing a message delivered with 1 should show only copy and cancel. Long-pressing the user's own message should also offer delete. A "medical" Firebase child between the current user and the room id should be added once, and a repeat with the same message_id should be ignored. Error replies should still show the server's message in a toast. A clean build of this fragment and its siblings confirms that nothing outside them depended on the old local names.